Colours across the UI code are written as raw integers like 0xFFFFFFFF, 0 or -16777216. That makes their meaning hard to read and easy to get wrong. Each one should be the platform's named colour constant, and rendering should stay exactly the same.

In GuidePopup the content LinearLayout gets its background from the literal 0xFFFFFFFF, which is opaque white. The same pattern repeats elsewhere. There is opaque white in ShareMenuPopup and RCRelativeLayout, and 0xFFFF0000 for red. There is -16777216 and -1 in QrCodeBuilder. Transparent is written as plain 0 or 0x00000000 for app bars, a status bar, gradient ends and a ColorDrawable. Readers have to decode each value, and OtherUserActivity even carries a comment explaining that 0 means transparent.

For GuidePopup I swap in Color.WHITE and add the android.graphics.Color import. Each replacement has to be bit-for-bit equal. WHITE is 0xFFFFFFFF, BLACK is 0xFF000000 (-16777216), RED is 0xFFFF0000 and TRANSPARENT is 0, so nothing visible changes. The argument-free new ColorDrawable() stays as is, because it is not a colour literal. In DanmakuPresenter the 0xFF000000 in the alpha mask is a bitmask, not a colour, so only textShadowColor changes. No test should need to change. A quick visual check of the popups is enough.